The lazy message holder uses project-local placeholder types for its value, raw bytes and extension registry. These types do not line up with the real protobuf runtime classes, so the holder cannot exchange values with code that works with protobuf messages, byte strings and extension registries. The goal is a holder that stores and returns genuine protobuf lite messages, bytes and registries. Its parse-once, retry-on-failure and swap behaviour should stay exactly as it is now.

Today LazyMessageHolder declares value as MessageInstance, parser as EncodedBytes and extensionRegistry as ExtensionLookup. parseIfNeeded takes MessageInstance, getValue and swapValue take and return MessageInstance, and the parse result is cast to MessageInstance. Those names are unclear and are not the protobuf runtime types. Neighbouring code is moving to the real types: LazyMessageField is switching to MessageLite, ByteString and ExtensionRegistryLite, and RawAccessList's registerObserver now takes ByteString. So this holder should move too. I am replacing MessageInstance with MessageLite, EncodedBytes with ByteString and ExtensionLookup with ExtensionRegistryLite, and importing them from com.google.protobuf. The logic stays as it is: value is still volatile and checked before and inside the lock, parser is still handed to getParserForType().parseFrom together with the registry, and swapValue still clears parser and sets parsed. I am keeping the field name parser even though it holds bytes, so callers do not break.

The parseFrom overload taking ByteString and ExtensionRegistryLite should exist on the real parser. Its declared exception may differ from whatever the catch block in the unchanged middle expects, so I will check that. Any callers that still pass the old placeholder types need updating too. A test should show three things. First, a holder with bytes parses once and returns a MessageLite that equals the decoded message. Second, with null bytes it returns the default instance. Third, swapValue returns null when nothing was ever parsed.